The License entity no longer lines up with the license checker and the limitation provider, which now expose the license error and the trial state as Kotlin properties. License should build against them again, and its error should be typed as possibly null.

Today License reads its error by calling CharismaLicenseChecker.getLicenseError(), and isTrialLicenseUsed() calls licenseLimitationProvider.isTrial(). Both sources now expose these values as properties, so the calls have to become licenseError and isTrial. There is also a type mismatch in the error delegate. It is declared through nullableDelegate<String?>, and its setValue already accepts String?, yet it extends PropertyDelegate<License, String>. Once the checker's value is typed nullable, the getter cannot satisfy a non-null type argument. Making the type argument String? brings it in line with the nullable delegate. IssueAttachment's base64Content is being aligned in the same way.

I'm keeping the setter a no-op, since writes to error are meant to have no effect. I'm not adding getter-style wrappers around the checker. That would only hide the new property shape. Other callers of getLicenseError() or isTrial() elsewhere probably need the same update and still need a look. A test should check three things: error reads as null when the checker reports no error and as its text when it does, writing error changes nothing, and isTrialLicenseUsed() returns the provider's isTrial value.